The Hilt activity base for the dependency licenses screen refers to view-model and component-manager types under placeholder `unnamed` names. Its factory override declares a key type as its return type when it should return a view-model provider factory. It should use the real Hilt and AndroidX lifecycle types, so the override matches the framework signature and compiles.

Hilt_DependencyLicensesActivity extends ComponentActivity and overrides getDefaultViewModelProviderFactory. That override wraps super's factory through ViewModelFactories.getActivityFactory. Its declared return type is ViewModelKey, which cannot correctly override ComponentActivity's method, since that method returns ViewModelProvider.Factory. The imports for ActivityComponentManager, GeneratedComponentManager and SavedStateHandleHolder also point at placeholder packages instead of dagger.hilt's real classes. The fix is to import those from dagger.hilt.android.internal.managers and dagger.hilt.internal, and to declare the return type as ViewModelProvider.Factory. The ViewModelKey import then goes away. ActivityInjector and ViewModelFactories stay as they are for now.

This should follow the same rename used in the Compose screens, where ViewModelKey becomes ViewModelProvider.Factory and ViewModelExtras becomes CreationExtras. A blanket rename of ViewModelKey is risky if it is used elsewhere as a real key, so each remaining use needs a look. I also need to check that getActivityFactory returns a ViewModelProvider.Factory. A build check that the override compiles is the main test. Ideally it is joined by a check that a Hilt view model resolves in this activity.